The fullscreen ad activities, CompositeAdActivity and WebStreamActivity, still take their window helpers for hiding system UI, disabling back press and setting orientation from the old `sdk.internal.core.shared` utilities. Those activities should use the shared helpers from the xenoss internal package, so one implementation is maintained and fullscreen behaviour stays the same across ad formats.

Right now CompositeAdActivity imports `disableBackPressed`, `hideSystemUI` and `setOrientation` from `io.voodoo.adn.sdk.internal.core.shared.utils` and passes `this` to each call. It calls `setOrientation(this, compositeAdOrientation)` in onCreate before `setContentView`, and it calls `hideSystemUI(this)` again in `onWindowFocusChanged` when focus returns. The xenoss versions in `io.voodoo.adn.xenoss.internal.utils` are probably written as Activity extensions. If so, the calls drop the explicit `this` and become `hideSystemUI()`, `disableBackPressed()` and `setOrientation(compositeAdOrientation)`. Keeping thin wrappers in the old package would leave two copies to maintain, so I point the imports at the xenoss package.

The order of calls and the re-hide on regained focus stay the same. WebStreamActivity gets the same treatment, and its `attachViewWithMatchParent` moves to `xenoss.internal.ui`. I still need to check whether other callers of the old utilities remain before anything is deleted. I also need to confirm that the xenoss `disableBackPressed` works the same way, because AppCompatActivity back dispatch can differ between implementations. A test should launch each activity and check three things: the system bars are hidden and hidden again after focus returns, the requested orientation is applied, and back press does not close the ad.